The tab bar and app update downloads all write into the cache directory as single fixed files (a zip, an unpacked folder, an update.apk). Downloads need their own directories so each fetched archive or APK gets its own space and does not clash with the unpacked tab bar resources.

In the application's startup, the cache paths are fixed: mTabBarPath points to a single "tab_bar.zip" file, mTabBarSrcPath to a "tab_bar" folder beside it, and mApkPath to "update.apk". Any downloader using these gets one hardcoded file name. I want to turn mTabBarPath into a directory ("tab_bar/", with a trailing slash so callers can append a file name), move the unpacked resources to "tab_bar_src" so they no longer share the "tab_bar" name, and make mApkPath a plain "apk" directory.

Because the meaning of these fields changes from file to directory, every place that reads them still needs a look. Downloaders must append their own file name, the unzip step has to read from inside the tab bar directory, and the installer has to find the APK under the new directory. The directories probably also have to be created before a write. An old "tab_bar" folder left from earlier builds now sits where the new download directory goes, so that needs handling too. A test should confirm that a download lands inside these directories and that unzipping into "tab_bar_src" still gives the tab bar its images.